HomeUi's toString leans on a shared helper that appends two booleans, each followed by a field label. That indirection hides what the output looks like, and it ties a plain debug string to utility code being tidied across the codebase. The string's content should stay the same, written out directly.

Right now toString writes "refreshing=" and then calls BuilderSteps.appendBooleanPair twice. Each call appends a boolean, a label, a second boolean and the label after it. The comment above warns that the label order must match the fields, which shows how easy this is to misread. Other state classes such as RankingUiState are being moved off similar one-off helpers toward plain append chains. I'll do the same here rather than keep the helper or add a new shared one.

I'll write each pair as a chained builder.append of refreshing, ", filtering=", filtering, ", loadingMore=". Then a second chain of loadingMore, ", hasMore=", hasMore, ", page=". The return chain from page onward stays as it is. StringBuilder.append(boolean) prints "true" or "false", which is probably what the helper printed too. A test should assert the exact toString text for a state with mixed boolean values, so that field order and labels are pinned. Whether BuilderSteps has any callers left still needs a look.